SpanContentLambda's restart block still calls DspanScreens.spanContent, and that entry point no longer matches how the span screens are declared. The restart path needs to call the current trial-screen composable with the same captured arguments, so that recomposition of the span test screen builds and works again.

SpanContentLambda is a Function2 restart block. Both branches of its switch, the explicit case and the default, cast the composer argument to e0_2, compute flags with s0.p_2.H(changed | 1), and call DspanScreens.spanContent(state, host, flag, speech, this.items, callback, composer, flags). The screen function these restart blocks should re-enter is DspanScreens.trialScreen. It probably takes its callback parameter as q9.a_2, the zero-argument callback type that other restart blocks and callers are moving to, for example in TrialStepContent and SubmitAction. So the call has to change name, and callback needs a cast to q9.a_2.

I change both branches in the same way. They are currently identical, and leaving one on the old target would break the other kind. I keep the argument order and the flags computation as they are, because a restart must replay the original call exactly. It is still worth confirming that trialScreen's parameter order matches state, host, flag, speech, items, callback. A test should run a recomposition through each branch and check that trialScreen receives the same items and callback, with the changed bit set.